The composable code calls the Composer through older method names, such as changedObject and updateValue for remember slots. We want it moved onto the current Composer API so it builds against the runtime in use and keeps the same recompose-and-remember behaviour.

In FilterOrderSectionItem, the code checks whether enabledState changed using changedObject. It reads the remembered slot, and when that slot is empty or the state changed it builds a ToggleStateAction and stores it with updateValue. I want to keep this logic exactly as it is and only switch the calls to changed and updateRememberedValue. The comparison with MarkerHolder.empty, the action passed to alertDialog and the argument order all stay the same. The sibling items FilterOrderSetToggle and FilterOrderDisabledItem, plus OverscrollEffectKt, GalleryItemRenderer and WatermarkPackTask, need the same rename, and the same goes for startGroup to startReplaceGroup where it pairs with endReplaceGroup.

I am not adding a compatibility wrapper around the old names. The surrounding files are moving to the runtime names as they are, so a shim would only leave two spellings around. I should still check that changed resolves to the Object overload for StateHolder arguments. A test should confirm that the toggle action is created once and then reused across recompositions. It should also confirm that the action is rebuilt when enabledState differs.